When I am typing in a slide's title and then click on an empty part of the slide, text editing does not end properly. This shows up especially at the start of a session, before any drawing tool has been used. The click should leave text mode, return the editor to its normal shape mode, and keep the text I typed in the title. A click outside the text is the most natural way to finish typing, so it has to work from the very first edit. It should also be covered by a test that runs before anything else has touched the editor.

In the DrawingEditor constructor, the mouse listener that ends text editing is added late. It calls requestFocusInWindow and runs endTextEdit when a press falls outside textBlock's bounds. The constructor only adds it after handlerManager is created and installed, and after the ShowCursorHandler motion listener. AWT probably notifies mouse listeners in the order they were added. That means the handlers see the press first and dispatch their selection change while the text block is still in edit mode, and only then is the text edit ended. With that order the editor probably ends up in the wrong mode, or the pending text is handled against a changed selection. My guess is that no drawing tool has been used yet because the handlers' state at startup is what exposes it, but that still needs a look.

I could patch the individual handlers so that each one checks for an active text edit. That spreads one rule across many classes, though. The simpler fix is to register the existing listener before handlerManager.install(), so it runs ahead of them, and leave its body as it is. I'll add a comment saying why the placement matters, so nobody moves it back. A press inside the text block must still reach the handlers untouched, and the contains check already ensures that.

For the test, EditTextJobsTest needs to pin down the "first use" condition. So I'll put @TestMethodOrder(OrderAnnotation.class) on the class and @Order(1) on the new test, so it runs before the other tests exercise tools. The test types "end" into the title, clicks at (5, 5) and checks two things. The canvas's getShapeMode() must be 1, and the title's trimmed text must be "end". To find the title, I'll pull the first-placeholder loop out of savesTheRunFormatsOfATitle into a shared title() helper. The helper throws if the slide has no placeholder.